The splash/intro test in BaseScreenTest reads the game's `frameCounter` through a private helper that does its own reflection lookup and Integer cast. That work should live in the shared phone test harness, so this test and others can read integer game fields the same way without each copying the boilerplate.

Right now BaseScreenTest has a private static `frameCounter()` that calls `Phone.get(Phone.game(), "frameCounter")`, casts the result to Integer and unboxes it. It is used twice, in the two `waitFor("the sound prompt", ...)` conditions that wait until the counter reaches at least 10 before pressing a soft key. Nothing is wrong with how it behaves. It is just a local helper, and the same pattern will probably appear in other tests that poll integer fields on the game object.

I'm replacing both uses with `Phone.intField("frameCounter")` and deleting the helper. No other file changes here, so the harness probably already provides `intField`, reading the field from `Phone.game()` and returning an int. I should still check that it targets the game object and not another instance. The threshold and the `>=` comparison stay exactly as they are, so the test must behave as before. It still has to reach state 110, wait for the counter, and then check `soundOn` for each soft key, plus the sound URL and the loop count after the left soft key. If it passes unchanged, the refactor holds.